Many getter methods in the NIFTIImage class end with a return of null that is explicitly cast to the method's return type, for example a cast to Float, String, Vector3f, or List<ExtendedData>. These casts add nothing, since null is already assignable to any reference return type. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. The wanted outcome is that these methods simply return null, with exactly the same behaviour and signatures as before.

Across this class, a large group of accessors end in a null fallback that is written with a cast to the declared return type. There are three shapes. Some fall through after the last if block, such as getPatientPosition, getBodyPart, getPatientName and getScanDate. Some return from a catch of InfoNotFoundException, NumberFormatException or ParseException, such as getScanTR, getFlipAngle, getSliceDWBMatrix and getEchoTrainLength. Others return after an empty catch block, such as getPulseSequence, getScanningSequence and getSeriesNumber. getPreviewIcon, getImageOrientationPatient and getExtendedData follow the same pattern. Every one of these casts goes to exactly the type the method already declares.

In Java the null literal is assignable to any reference type, so none of these casts is needed. There is no overload resolution to steer, because these are return statements and not arguments. There is no conditional expression whose type the cast could change. There is no generic inference involved either. The casts are pure noise, and tools flag them as redundant. That is the reason to clean them up.

The cases that need a closer look are the wrapper types. For Float and Integer, a cast of null to a boxed type could matter if the surrounding expression forced unboxing, and that would throw a NullPointerException. A bare return statement in a method declared to return Float or Integer does no unboxing, so plain null behaves the same. I should confirm that none of these methods is actually declared with a primitive return type, such as float or int. With a cast to Float, that code would compile and then fail at runtime; with plain null it would not compile at all. The casts all name wrapper types, which suggests the return types are the matching wrappers. The compiler will settle it either way.

For List<ExtendedData>, the generic cast is also redundant, since null needs no type argument. getImageOrientationPatient returns an array type, Vector3f[], and the float[] returns in the two DW B-matrix getters are likewise array types, which are reference types too. So plain null is fine there.

I am deliberately keeping the scope narrow. I am not restructuring these methods into Optional returns or throwing exceptions instead. That would change the public contract that callers rely on, and it is a separate decision. I am also leaving the existing comments such as "otherwise return null" and the end-of-method markers alone, since they still describe the code accurately. The empty catch blocks stay as they are. Tidying those belongs to a separate cleanup.

Nothing else should need to change. The method signatures are unchanged, so subclasses and callers are unaffected, and the bytecode should be essentially equivalent. For verification, a clean compile is the main check. Beyond that, existing tests that read a NIFTI file missing the relevant info should still get null from, say, getScanTE, getPatientSex or getExtendedData, and should not get an exception. A test with an image that has no header-derived extended data would pin down that getExtendedData still returns null rather than an empty list.